The view binding classes name their parent-based factory inflateInto (or inflateAndAttach), not the standard inflate used everywhere else. Callers written against the usual ViewBinding API fail to compile. The factory should be callable as inflate(LayoutInflater, ViewGroup) like any generated binding.

In LayoutDiamondLoopComponentBinding the two-argument factory is inflateInto. It inflates R.layout.layout_diamond_loop_component into a non-null parent, attaches it, and returns bind(viewGroup), so root is the parent. The behaviour is fine. Only the name differs from the convention that callers and the other bindings expect, so I rename the method to inflate and leave the body alone. The class Javadoc says root is "the parent given to inflateInto", so it must name inflate too. I'm not adding a forwarding alias, because keeping two names would leave the inconsistency in place.

The sibling bindings get the same treatment. The diamond loop section, large, footer and footer-button classes and LayoutDiamondVipLargeBinding rename inflateInto. The three-argument inflateAndAttach variants become inflate overloads, and their one-argument inflate now delegates to them. LayoutCheckboxRowBinding's fields become checkbox and checkboxText, matching the layout's view IDs. Every caller of the old names still needs a look and an update. A compile of the callers, plus a test that inflate(inflater, parent) attaches the views and returns a binding whose root is the parent, covers this.